In ProductOrNewsActivity, the search tab builds its request map in a variable called loadNewsParams, though it holds a search query (TypeId "10" plus the search key). The misleading name makes the code harder to follow. Rename it to describe what it holds, without changing behaviour.

When curTab is 1, the activity reads "searchkey" from the intent and builds a HashMap named loadNewsParams. It puts TypeId "10" and DataValue set to the key into the map, hands it to provider.setParams, and resets the page number to 0 so a fresh search starts from the first page. The map has nothing to do with loading news. The name was probably copied from the news-loading code, and it makes a reader think this branch fetches news. Renaming it to searchParams matches what the map carries. The contents, the setParams call and the page reset stay exactly as they are.

This is a local variable with no other users in the branch, so nothing outside the block needs to change. The same misleading name turns up in ProductListActivity, where it becomes loadProductParams. No new test is needed, but the search tab should still send TypeId 10 with the key and start at page 0.